Running the suites in ApiSet fails right away and keeps failing. Several steps turn plain text into a number: the formatted clock time, the palindrome verdict, a reversed word, "true", an empty string and a label-prefixed digit sum. Each of these throws. Long and numeric parameters are forced into String and crash. The remaining steps print wrong values: trapped rain water keeps only the last bar, the frequency-sorted string keeps only its last group, and the max-XOR step never looks at the prefix it is checking. Every suite should run to completion and print correct results.

Right now the suites in ApiSet use the shared `result` Double as a scratch slot for any value, text included. In the time-conversion steps, FormatHelper.formatAsDouble gets a "%02d:%02d" pattern, so the value it would need to parse looks like "07:05", which is not a number. The palindrome step calls toDouble on "Valid palindrome" or "Not a valid palindrome". wordSuite does the same with true.toString() and with "hello".reversed(). The frequency sort begins with "".toDouble(). The digit-sum step puts "simpleParametrForGenerateCodes" in front of the sum before parsing it. Each of these throws NumberFormatException, so no suite gets far. None of these values except the digit sum was ever numeric, so for each of the others I print the text directly and stop sending it through `result`. For the clock time I use String.format("%02d:%02d", hour24, minute). FormatHelper then has no remaining users in the file and its import goes.

The second kind of failure is the `x as Any as String` cast. It appears on cFrom (twice), on digitIndex and on simpleParametr. cFrom is a Long, and a cast of a Long to String throws ClassCastException. The code that follows only wants the text of the value, so toString() on each is the right replacement. For simpleParametr, toString() keeps the same characters, but it is not a forced cast.

A few calls pass text whose shape probably fails whatever the callee does with it. binomialSuite gets result.toString() as its first argument. result is a Double parameter, so the text looks like "12.0". I change it to result.toInt().toString() so the callee receives an integer string. SumPrinter.print also needs an integer-looking string, so largeBitmapForFloatLambdaForBigDecimal is normalised with toDouble().toInt().toString(). crossProductSum takes largestDiff through toDouble() before toInt(), probably because that value's text may carry a decimal part. Each callee's signature and parsing still need a look to confirm what they expect. In the first time suite, the comment that explains why this.result was written also has to drop the part about writing the field. The return line still reads the parameter `result`.

Next are the results that run but are wrong. The rain-water loop assigns `result =` on every bar, so only the last bar's water survives. The comment above it explains the water at one index, so the loop has to add into `result`. The frequency sort has the same fault: it overwrites on each entry. It also tries to store text in a Double. A local `sorted` string that collects each repeated group fixes both. EntryValueComparator and the LinkedHashMap's insertion order still decide the order. The string inside the `val recruitmentPattySomedayGrounded` block should be printed, not parsed.

The max-XOR step tests `(candidate xor 0) in prefixes`. That condition does not involve `prefix` at all, so the inner loop is pointless. On a match it also stores candidate xor prefix, not the candidate it has just accepted and assigned to x. I change the test to ((candidate shr i) xor prefix) in prefixes and set `result` to the candidate. I am not changing how `prefixes` is built.

For tests, I want to run each suite from start to finish and confirm that none of them throws NumberFormatException or ClassCastException. The tests should check the printed lines: the time in "%02d:%02d" form, "Valid palindrome" for "racecar", "olleh", and "true". Rain water should be checked on a small height array against a known total, so the running sum is pinned down. The frequency sort of "Input string" should show every character grouped by count, with ties in first-seen order. The digit-sum result should print with no label, including the case with a carry. The max-XOR result should be checked against a small input worked out by hand.